When a past visit's data says a cancel request has already been sent, the app sets the wrong flag: it marks the visit as directly cancellable instead. The "request sent" state needs to be tracked correctly and kept separate from whether direct cancelling is allowed, so the visit shows the right cancel options.

In the XML parsing for PastAppointment, the CancelRequestSent element calls setCancelDirectAllowed. This is probably a copy-paste slip next to the CancelRequestAllowed branch. It has two effects. The request-sent flag is never set from the server. And CancelDirectAllowed gets overwritten by whichever of the two tags is parsed last. With CancelDirectAllowed false followed by CancelRequestSent true, the visit ends up claiming direct cancel is allowed. The fix is to send that tag to setIsCancelRequestSent. I'll check that setter exists on Appointment with that name.

The test should pin down the interaction, not only the single field. So I'll parse a small Encounter with CancelDirectAllowed false and CancelRequestSent true through WPXML.parseObject. Then I'll assert that isCancelDirectAllowed stays false and isCancelRequestSent is true. That order catches the overwrite, because the wrong tag comes after the correct one.